The media list crashes on a damaged picture, and also on a video with no frame at its chosen thumbnail time. Such items should show as missing, like a file that isn't there, instead of taking the app down. Scrolling has a second problem: a reused row can briefly show the previous item's thumbnail. It also keeps the previous item's star rating when the new item has no rating. Each row should show only its own item's data.

Today getThumbnailFromImage passes whatever BitmapFactory.decodeStream returns straight into the height calculation. For undecodable bytes that value is null, so bitmap.getHeight() throws. The video path has the same problem: MediaMetadataRetriever.getFrameAtTime can return null when the thumb index is past the end of the video, and the code then divides by its dimensions. I'll return null from both paths when there's no bitmap. That seems better than catching the exception, because a null result probably already leads the worker task to show the missing message. I need to confirm that the onPostExecute handling does this.

The row-reuse bugs come from the getView binding. The rating is only set when getRating() is non-null, so a recycled RatingBar keeps its old value; I'll reset it to 0 in the else branch. The stale thumbnail happens because loadBitmap starts a task but never places an AsyncDrawable in the ImageView. Because of that, cancelPotentialWork probably cannot find the old task on the next bind. The old image also stays visible, and a late task may still write into the view. Setting an AsyncDrawable with a null bitmap and the new task, before execute, both clears the image and links the view to the current task. The test should reuse a rated video's row for an unrated broken picture, then run the background work. It should check that the drawable's bitmap is null and the rating is 0. It should also check that the broken image and the late-frame video show as missing. It needs native graphics mode so decoding really fails.